Two comments in the Screen1 class mislead readers. The note in Screen1$Initialize names a flashlight method that probably does not match the component method actually being invoked. The note on the ModuleMethod setup claims a numbering mismatch that the code does not have. Both comments should accurately describe the code so that later edits are not based on false assumptions.

In Screen1$Initialize, the comment says the app switches to ScreenMode when "CheckFlash" reports no flash. The call uses the field methodCheckFlash on compFlashlight, but the component method it names is probably HasFlash. I'll confirm that where methodCheckFlash is defined. If so, the comment should say HasFlash, since that is the name a reader would look up on the component. I am not renaming the field. This is a comment correction only, and the not-check and branching stay as they are.

In the constructor block, the comment says field numbering and index numbering differ, citing globalProcedure as 18 and procedureGlobalInit as 19. Those are exactly the indices passed to new ModuleMethod, so the claimed mismatch does not appear in those lines. I'll drop that sentence. I'll keep the rule that matters: the frame dispatches on the index, so each index must stay unique and match the frame's cases. Nothing executable changes, so there is no behaviour for a test to check.